Several Robolectric tests each have their own copy of the code that lays out a RecyclerView and finds a row by its text. The copies drift apart: they use different screen heights and measure specs, some never idle the looper first, and some silently do nothing when no row matches. The tests should share one way of doing this, and a missing row should fail loudly.

In WidgetTest the configure dialog's theme_recycler_view is measured at a fixed 1000 by 2000 and laid out. The test then loops over every adapter position and clicks any row whose profile_name text equals the wanted profile. SettingsTest uses 5000 for the height and MeasurementsTest uses 3000. ProfilesTest and WeightsTest call measure(0, 0). Only MeasurementsTest idles the main looper inside its layout step. If the name is absent the loop does nothing, so the test fails later, somewhere less obvious. Also, a short height can leave rows unbound, and findViewHolderForAdapterPosition then returns null.

I plan to put two static helpers in MainActivityTest, since the tests already reach into it through screen(). The first, layout, idles the looper, measures exactly at 1000 by 5000 so every row gets a view, and returns the list, which lets callers chain it. The second, row, returns the matching row or throws an AssertionError that names the missing text. Every call site switches to these, MeasurementsTest drops its private copy, and the unused View and TextView imports go away. The widget test should still pick the requested profile. It is also worth checking that the taller layout does not change what the other tests assert.